TripleWheelPopup sets its first-level entries through a method named `setData3`, and the tests call that name too. The "3" suffix says nothing to anyone reading the API and makes the popup harder to use than it should be. The method for supplying the first-level list should have the plain name `setData`, with the same behaviour: one list is both what is displayed and the set of keys.

In TripleWheelPopup, `setData3` takes a non-null list of strings and assigns it to both `firstData` and `firstDisplay`. Its doc comment says the display text and the map keys are the same strings. The popup itself calls it after the loop that copies `source.getItemText(i)` into `temp`. The name is unclear and has no obvious meaning, so I rename it to `setData` and leave the body and comment as they are. I am not adding a deprecated alias: this is a straight rename, and keeping both names would leave the unclear one in the API.

Everything that calls the old name has to change with it. That means the internal call in the item-text copy path and the three TripleWheelPopup tests in WheelPopupsTest: the one that returns all three levels, the one that restores only the first level, and the one that restores the first index when only a first level exists. Other callers in the project probably need a search as well. If `setData` already exists on the class or a parent with a conflicting signature, that needs a look too. The tests already check the callback values for each level, so once they call the new name they confirm that behaviour has not changed.